The method that maps an `MaEngineType` to its barcode formats refers to `BarcodeFormat` constants by single letters (`r`, `m`, `p`, `o`, `n` and so on). Nobody can tell from reading it which symbologies the BAR or QRCODE engines accept, or what ALL returns. I want the formats referred to by readable names so the mapping can be reviewed and trusted. Behaviour must stay exactly the same.

The switch has three shapes today. ALL, DEFAULT, LOTTERY and the default branch all return `BarcodeFormat.r` itself rather than a new list, as the existing comment says. BAR fills the list with eight constants. QRCODE fills it with two. The letters say nothing, so I match each one to a real symbology: `r` is the all-formats value, and the eight BAR entries are the 1D codes `CODE39`, `CODE93`, `CODE128`, `EAN13`, `EAN8`, `UPCE`, `UPCA` and `CODABAR`. The two QRCODE entries, `o` and `n`, are `QRCODE` and `PDF417`. I keep the order and membership of every list exactly as they are. I also keep ALL, DEFAULT, LOTTERY and the default branch returning the shared value itself, and update the comment so it names that value.

I could leave the letters and add a comment beside each one, but comments drift, and every other caller would still read `BarcodeFormat.m`. The renaming has to happen in the `BarcodeFormat` definition itself, so every other reference to those letters across the project has to be renamed at the same time or the build breaks. Those call sites still need a look. A test should check, for each engine type, the exact formats returned and their order. It should also check that ALL, DEFAULT and LOTTERY still return the same shared all-formats value, so callers see no difference.